Events that are parked in the tracking queue, not sent right away, lose the organization context. Those events then reach analytics without the ID of the organization that owns the current guide. Queued events should carry the same organization attribution that immediately tracked events get. That way reports are not split or missing per organization.

Right now enqueueTrackingEvent(event) simply files the event under event.getEventName() by handing it to the keyed overload. The keyed overload stores it in queuedEvents while holding a lock, and nothing in that path attaches an organization. The immediate path, trackEvent(event, organizationId), does stamp PROPERTY_ORGANIZATION_ID. So a queued event goes out unattributed when it is flushed. I want an overload that takes the organization ID, adds the property, and then delegates to the existing enqueue so the queueing logic stays in one place. I could instead thread the ID through the keyed method, but that would change every existing caller for no gain.

The guard matters. I add the property only when organizationId is greater than 0, so a missing or unknown ID does not write a bogus zero. I also skip it when the event already has PROPERTY_ORGANIZATION_ID, so an explicit value set by the caller wins. A null event returns early. The callers that enqueue while viewing a guide still need switching to the new overload. Tests should check three things. A positive ID is attached. A zero or negative ID leaves the property absent. An existing property is not overwritten.